The floating ball view treats its saved position as bare numbers: 0 for right, 1 for center and 2 for left. These numbers appear in the layout switch, in the code that saves a new position when the ball is dropped on a zone, and in the code that picks which target zones to show during a drag. Nothing beside each number says which side it means, so it is easy to swap two by mistake. Every place should use the shared named position values from the config setting entity. Behavior and stored values must not change.

Today FloatBallView reads a stored position and uses raw integers for it in three places. In the layout rules switch, case 0 aligns the add and cancel views to the parent's right with undo on the left. Case 2 aligns them left with undo on the right. Case 1 centers them horizontally with undo on the left. On drag release, activeZone 1 saves 2, activeZone 2 saves 1 and activeZone 3 saves 0 through ConfigSettingAction.setFloatBallPosition, and then updateLayoutRules runs. During a drag, when the left and center position targets are both GONE, the code shows cancel plus the two targets that are not the current position, again by comparing against 0, 1 and 2.

This works, but the meaning of each number lives only in comments and in how the branches happen to be ordered. The switch order is right, left, center, while the numbers are 0, 2, 1. Nothing in the code stops someone from writing 1 where they mean left. The entity that stores this setting is the natural owner of the meaning, so the view should refer to named values on ConfigSetting rather than repeat the numbers.

I will use FLOAT_BALL_POSITION_RIGHT, FLOAT_BALL_POSITION_CENTER and FLOAT_BALL_POSITION_LEFT on ConfigSetting and import that entity. I am not adding a local enum or private constants in the view, because that would only move the duplication, and the stored integer is what ConfigSettingAction persists. An enum would also mean converting at every read and write. Before relying on these names I still need to check that ConfigSetting declares them as static final ints, since switch case labels must be compile-time constants. Their values must be exactly right = 0, center = 1 and left = 2. If they differ, positions users have already saved would be read back as a different side, and nothing would flag it.

The mapping from zones to positions must stay the same: zone 1 maps to left, zone 2 to center and zone 3 to right. The cancel path (activeZone -1) and the default switch behavior stay as they are. The comment notes that an unknown stored value adds no rule, and that stays true. I should also look at the comment above the drop handling, which talks about storing 0. It should still read correctly once the code names right instead of 0. Other callers of setFloatBallPosition or of the stored position elsewhere in the project may still use literals, and they probably deserve the same treatment later, but they are outside this file.

A test should pin down the round trip. Dropping on each zone should store the expected constant, and each constant should produce the expected alignment rules for the add, cancel and undo views. A small assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that would break saved settings.